The BleFilter parcel creator has the single-letter name a, and its methods are called hR, nw and a. Readers cannot tell what the class or its methods do. The creator and its read, write and array methods should get descriptive names, matching the other Nearby parcelable creators being cleaned up in the same way.

BleFilter sets its CREATOR to new a() and hands writeToParcel to the static a.a(this, out, flags). The creator's createFromParcel forwards to hR, and newArray forwards to nw. The class comment even has to explain that "hR and a" must agree on field numbers, which reads badly. I am renaming the class to BleFilterCreator and its methods to readFromParcel, createArray and writeToParcel. That matches the pattern used for Message, MessageFilter, Strategy and NearbyDeviceId, so every creator in the package reads the same way. Keeping a and adding descriptive wrappers is a poor alternative, because it leaves two names for one thing.

Only names change. The field numbers written (1 and 4 to 11) and the reader's cases stay the same, so the parcel format is untouched. Both call sites in BleFilter have to follow the rename, and the comments that mention hR also need updating. Any other callers of hR or nw probably exist elsewhere and still need a look. A round-trip test writing and reading a BleFilter through a Parcel should show that every field survives unchanged.